Several branches of ActionLambda call helpers with unclear names on vk.q0_2: Y1 when the view model factory has not been set, g1 to wrap a single argument in a list, and f0 to check the descriptor's upper bounds for null. The same helpers appear in other fragment lambdas. Nobody reading these branches can tell what they do without chasing the helper class. I want these spots to use the standard Kotlin runtime calls for those three jobs, so the intent is plain where it is used. Behaviour must not change.

Today every viewModelFactory branch in ActionLambda works the same way: the numbered cases and the default. It returns the factory when it is non-null. Otherwise it calls vk.q0_2.Y1("viewModelFactory") and then does throw null. In the argument mapping, an ir.e_2 argument goes through cr.e_2.a with its own list. An ir.k_2 argument is passed to vk.q0_2.g1 first. Anything else maps to null. Case 21 reads the upper bounds from the o1_2 context and passes them to vk.q0_2.f0 with the label "descriptor.upperBounds". It then presizes an ArrayList from qp.q_2.h2 and iterates the bounds in order.

The problem is readability, not behaviour. Y1, g1 and f0 say nothing about themselves. The same helper class also shows up under other packages, such as app.compose.q0_2 in the payment, shopping list and home lambdas. From how they are used, I read Y1 as the uninitialized-lateinit failure, f0 as the non-null expression check, and g1 as a single-element list builder. The Kotlin runtime already has exactly these: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. Calling them directly removes a layer of indirection.

I could rename the methods on q0_2 or add descriptive wrappers. That would still leave a project-local hop in front of standard calls, and it would have to be repeated for every package the helper lives under. This file already writes kotlin.jvm.internal.Lambda fully qualified, so I use fully qualified runtime names here. The sibling files other than LambdaDispatcher switch their imports instead. Where q0_2 has no other uses left, its import can go. Comments that still describe the null path in terms of q0_2.Y1 should probably be reworded too.

I keep every throw null after the lateinit call, so the compiler still sees those branches end and the control flow stays as it is. For listOf, I still need to confirm that g1 produced an equivalent single-element list. cr.e_2.a probably only reads it, but a caller that mutates the result would break. For the null check, I need to confirm that f0 raised the same NullPointerException carrying the label text. The presizing and iteration order of the bounds stay as they are. LambdaDispatcher uses more of these helpers: L becomes Intrinsics.areEqual there, and D1 also appears. Whether q0_2 can be removed once every call site has moved still needs a look across the project.

A test should pin the following. With viewModelFactory unset, every branch throws UninitializedPropertyAccessException naming "viewModelFactory". With it set, the same instance comes back. An ir.k_2 argument maps to a one-element list holding that argument, an ir.e_2 argument keeps its own list, and other arguments map to null. The upper-bounds case should preserve bound order and size. A null bounds list should fail with a message mentioning "descriptor.upperBounds".